The promo code success screen cannot be opened through the usual pattern because it has no way to be created from outside. Its toolbar title also refers to a view ID the shared toolbar layout no longer uses. The full flow from my promo codes to entering a code to the success screen and back to my codes should work end to end.

Right now PromocodeSuccessFragment has an empty companion object, so whatever navigates to the success screen has no factory to call. The sibling screens in this flow seem to be created through newInstance factories (the voting starter calls VotingFragment.newInstance, for example). I'll give this fragment a parameterless newInstance so its screen starter can follow the same convention. I'll keep the primary constructor, since the framework still needs it to recreate the fragment. The toolbar title is set through toolbar.tvText. My promo codes and the enter screen now reach the same included toolbar through toolbarTitle, so this screen has to move to that name as well. Otherwise its binding won't compile once the toolbar ID changes.

Other files also need updates: the binding renames in MyPromocodesFragment and EnterPromocodeFragment, and whatever starter calls newInstance. A Robolectric flow test should pin this down. It starts at the profile menu, opens my promo codes, adds a code (entered in lowercase) along with the policy number, reaches PromocodeSuccessFragment, goes through my_promocodes_button back to my codes, and checks that the activated code shows up there and on the server.